The networkLog table is created with camelCase column names (screenName, code, roundTripTimeInMs, body and others), but NetworkLog's entity declares different @ColumnInfo names such as screen_name, response_code, roundtrip_time and logBody. The schema, the DAO's reads and writes, and the validation test should all use the entity's own column names. Otherwise the database does not match what the entity declares.

Today the database implementation creates networkLog with columns screenName, methodName, requestHeaders, code, roundTripTimeInMs and body. NetworkLogDao_Impl inserts into those names and looks them up with getColumnIndexOrThrow, and the test that builds a "Validated" version 12 database by hand uses the same statement. NetworkLog's @ColumnInfo names are screen_name, method_name, request_headers, response_code, roundtrip_time and logBody, so the table disagrees with the entity. I am keeping the entity as the source of truth and renaming the columns everywhere else, not changing the annotations. The other three networkLog columns keep their current names in the DAO lines I am changing: timestamp and response, plus request in the insert and the cursor lookups.

Several things must move together. The CREATE TABLE statement in createAllTables changes, so the identity hash stored in room_master_table has to be recomputed. Room compares that hash, and a stale one would stop a version 12 database from opening. The TableInfo column map used for validation gets the new keys. The DAO's insert query and its cursor lookups switch names; a missed one would throw before any row is read. The class comment should say the names come from the entity. In the test, the hand-written networkLog statement must match the new schema column for column, so that validating the prebuilt database still passes and it is checked against the new column set.